The note DAO code that runs queries by id is hard to read and maintain. The database connection, prepared statement, binding, stepping, text reads and column lookup all go through short, unclear type and method names, so nobody can tell at a glance what a line does. This shows up in fetching a note's images, deleting notes and notebooks, detaching notes from a notebook, and loading a notebook. I want this code written against the standard SQLite connection and statement interfaces with their real method names, and nothing else about it changed, so it can be reviewed and extended with confidence.

Each branch of `IdQuery`'s switch on `kind` does the same thing today. It casts the incoming argument to `k1.a_2` and prepares a statement of type `k1.c_2` with `s(sql)`. It binds the id with `c(1, id)` and advances with `p()`. Text columns come back through `f(index)` and long columns through `getLong`. The SELECT * branches resolve each column's position with `t3.a_2.q(statement, name)`. Kind 0 reads `images` and throws an IllegalStateException when no row comes back. Kinds 1 and 2 delete from `BaseNote` and `NotebookFolder`. Kind 3 sets `notebookId` to 0 for notes pointing at the given id. Kind 4 and the default branch load a `NotebookFolderData` and return null when nothing matches. Every branch closes the statement in a finally block.

None of that is wrong. The trouble is that `s`, `c`, `p`, `f` and `q` say nothing about what they do, so checking a query means guessing. The call shapes line up with the androidx SQLite driver API. `s` is `prepare`, `c` with a long is `bindLong`, `p` returns a boolean and is `step`, and `f` reads a string column, so it is `getText`. The name-to-index helper matches `SQLiteStatementUtil.getColumnIndexOrThrow`. So I will type the argument as `SQLiteConnection`, the statement as `SQLiteStatement`, and call those methods by name.

I am keeping this a one-for-one translation and not a restructuring. Kind 4 and the default branch are identical, and merging them is tempting. Pulling the repeated prepare/bind/close into a helper is tempting too. I leave both alone so the change can be checked line by line against the old behaviour. That includes the difference between kind 0, which throws, and kind 4, which returns null, and the exact exception message. The `connection.getClass()` null check stays, and so do the try/finally closes.

The edge cases are in the mapping itself. `c(1, id)` has to become `bindLong` and not an int bind, or large ids would be truncated. `p()` has to become `step()` in both uses: as a "has a row" test in the SELECTs and as fire-and-forget execution in the DELETE and UPDATE branches, where the result is ignored and the branch breaks. The column lookup has to stay the throwing variant, so a schema mismatch still fails loudly and never reads index -1. Nullable columns read through `getText` need checking against how `f` behaved. `passwordHash` and `wallpaperName` are probably the ones that can be null.

The same substitution has to happen everywhere these types appear. That covers `NoteQuery`'s column lookups, `QueryResultMapper`'s cursor loops, `ActionHandler`'s insert and count paths, and further files. Otherwise the casts will disagree with what callers actually pass in. Whatever invokes these `n6.l_2` lambdas needs a look to confirm it hands over a `SQLiteConnection`. The imports for `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil` have to be added at the top of each file.

Tests should pin down each kind's result against a real database. Kind 0 returns the stored images string and throws the same IllegalStateException when the id is missing. Kinds 1 and 2 remove exactly the matching row and are harmless for unknown ids. Kind 3 sets `notebookId` to 0 only for notes that had the given id. Kind 4 and the default branch return a fully populated `NotebookFolderData`, or null for a missing id. Tests should also confirm that statements are closed on both the success path and the throwing path.